The shared fragment fields on the base identity activity have names that say nothing true about what they hold. resultHolder is the front-side card scan screen, livenessChecker is the rear-side screen, helpController is the chip/QR document step, and cameraController is the document intro screen. The face-flow fields have the same problem. Anyone reading the OCR or identity activities, or writing flow tests against them, has to keep translating these names, and that invites mistakes. The fields should be renamed after the screens they actually hold. Behaviour must stay exactly the same.

In the OCR activity, onCreate builds four UI fragments and wires this activity in as their listener. They are a CardScanFragment stored in resultHolder, a UiFragment in livenessChecker, a DocumentFragment in helpController and a ControlFragment in cameraController. Which one goes into uiContainer first depends on AppConfig.isCustomFlow and on whether the document is a chip ID with chipGuideEnabled. From there, onGuideCompleted picks the front scan or the QR step. onQrCodeScanned shows the front scan, and the card-state callback sends status to the front or rear screen by index. After the front capture, identity, chip and military cards move on to the rear screen. The logic is fine, but the names lie. "livenessChecker" is the rear card capture, and "cameraController" is not a camera at all. The code's own comments already have to explain that cameraController is the intro screen.

The cause is simply the field declarations in BaseIdgActivity. Since they are public fields shared by both activities and by the tests, the fix is a plain rename. Following what the fragments do, I use frontCapture, rearCapture, qrCodeFragment and documentIntroFragment, and on the face side faceCaptureFragment, faceVideoFragment, portraitCapture, guideFragment, faceIntroFragment and faceHelpFragment. I could leave the fields alone and add comments, or add well-named accessors that alias the old fields. Both options keep two vocabularies alive, and the tests reach these fields directly, so a clean rename is the honest fix. I'm leaving ocrController, captureModule, faceModule and tutorialController as they are. Their names are at least plausible, and renaming everything at once makes the change harder to check.

The rename has to touch every reference. In this activity that covers onCreate, the timeout restart that rebuilds the QR fragment only when its listener is null, the help-link comment, onGuideCompleted, the card-state dispatch, onQrCodeScanned and the move to the rear screen after the front capture. The identity activity needs the same treatment in restartDocumentCapture and in its face restart, where the video and capture fragments and the liveness guide are rebuilt. The release block in the base class, which nulls every field, must list the new names. Otherwise a stale reference survives release. Other activities or helpers probably use these fields as well, and the compiler will point them out. Any reflective or string-based access would slip past it and still needs a look.

Fragment tags such as "UIFragment" and "CameraFragment" stay exactly as they are. The tests look up slots by those tags, so they must not change even though they don't match the new field names. Listener field names on the fragments themselves, such as cardImageListener, imageListener and listener, are untouched too. Only the activity-side fields are renamed.

The order of operations must be preserved. That includes cameraPending being set in onGuideCompleted only on the non-chip-guide path, and the isCamera2Supported branch that chooses between ocrController and captureModule. Getting this wrong would quietly swap which screen appears. That is the main risk in a rename where several fields share types with each other.

The flow tests are the check. The custom-flow test should still find a ControlFragment in the UI slot, click the intro start button on documentIntroFragment, then see frontCapture in the UI slot and rearCapture after the front capture. The tests that read hints and capture buttons on the front and rear screens should pass unchanged apart from the field names. That shows the rename moved no behaviour.